The main layer menu's lock and eye toggles call the general layer-copy utility directly, while the sub-menus now go through their own narrower copy entry points. The layer list should copy items the same way, through a lock/show-only entry point, with identical toggle behaviour.

Today EditorMainMenuEpoxyController handles ic_lock and ic_eye by calling layer.copyLayer with the flipped isLocked or isShow value. The copy carries the toggled state, and the layer the view holds is left as it was. The shadow and outline sub-menus already go through LayerItemCopier.copyItem, which only exposes shadow and outline. That object has no lock or show parameters, so the main menu can't reuse it. I'm adding an EditorLayerItem.copyItem extension in a layeritem package that accepts only isLocked and isShow, both defaulting to null, and forwards them to copyLayer. The controller then imports that extension instead of layerutils.
The controller's type import also moves to editorlayer.EditorLayerItem. That package still needs a look: it should resolve to the same layer.EditorLayerItem, probably through a typealias like the one in editormenu, or the `when` branches won't type-check.

Passing null for the parameter that isn't being changed depends on copyLayer treating null as "keep the current value". That is probably the case, since the sub-menus rely on it too, but I should confirm it. A test should tap lock and check that only isLocked flips while isShow and the original item stay unchanged. It should do the same for the eye with isShow.